Hiding markup entities with Markup > Filter Markups only lasts while the filter dialog's result is applied. The filter's choices are saved in the profile (for example, hiding lines sets HIDE_TYPE_LINE under "Markup Options"). But when a markup is opened, loaded or reopened after a restart, all of its entities show anyway. The user has to open the dialog again and press OK to get the filter back. A markup that arrives in the viewer should follow the saved filter straight away, and turning the filter off should still show everything again.

Right now the filter only takes effect inside choiceAction. That method creates MrkFilterProperties from the profile on first use. It gathers every entity of every markup's layers, shows FilterEntitiesDialog, and on acceptance writes the filter back into the profile. It then sets each MarkupEntityImpl visible or not through isHidden, fires event 12 and repaints. Nothing runs when a markup is added later. So a markup opened in a new session comes up fully visible, even though the profile still says which authors, dates, types, pages and layers are hidden.

The fix is to listen for the markup-added event, event 8, whose parameter is the Markup. I will apply the filter to that markup's entities only. Applying it to every markup would work too, because the filter is the same. But markups already present either passed through this same step or were set by the dialog, so walking only the new one is enough and cheaper. onMarkupEvent must still call super.onMarkupEvent so the existing multi-menu handling keeps working. It also needs a null check on getMarkupBean(), which choiceAction already does. The cast of the parameter to Markup assumes event 8 always carries one, which is worth checking where the event is fired.

Doing this means the code that is now inline in choiceAction has to be reused. The lazy creation of the filter moves into a filter() accessor. This matters because isHidden can now run before the dialog has ever been opened, when the field is still null. isHidden should go through filter() so the first markup loaded reads the profile. The dialog also gets its filter from filter(). The entity walk over layers becomes a static entities(Markup[]), and the visibility loop becomes apply(Vector). choiceAction then just calls these, and its behaviour stays the same, including the profile update, event 12 and the repaint.

On a newly added markup I will only set visibility and will not fire event 12 or repaint. I expect the opening path to repaint on its own, but that still needs a look. If it does not, hidden entities could flash until the next paint. Entities from a markup whose authors, dates, types, pages and layer names don't match any filter entry simply stay visible, since isHidden returns false for them.

The test should draw a line and a circle, then hide the line type through the dialog. It checks the line is hidden, the circle is visible, and the profile has HIDE_TYPE_LINE set. Then it saves the markup, destroys and restarts the viewer, and reopens the saved markup. The reopened line must be hidden and the circle visible without touching the dialog. Finally it checks the filter row again and waits until the tree has all its rows back and the reopened line is visible again. The restart makes it slower, so the timeout needs to be raised.